On the after-sale details screen, submitting an update always shows a "finished" toast. It then refreshes the page as if the submission succeeded, even when the server returns an error. A failed submission should show an error toast and leave the form untouched so the user can retry.

Right now `returnUpdateAfterSalesDetailsData` builds a `ToastDialog` with `ToastDialog.Type.FINISH` no matter what the response says, showing `response.getMessage()`. It then calls `updateUI(response.getResultObject(), true)`. The true flag hides the input rows and the submit button. So a rejected submission still looks successful and removes the controls the user needs to try again. It may also push a null or partial result object into `updateUI`.

I'll treat the response as successful only when `response.getCode()` equals "1000", compared as `"1000".equals(...)` so a null code counts as failure. Otherwise I'll use `ToastDialog.Type.ERROR` and return early, before `updateUI`. The server message is still shown either way. The check belongs here in the callback, not in the presenter, because this method already decides what to display. Other callbacks in the project may need the same check; that still needs a look. A test should cover both paths: a non-1000 code gives an ERROR toast and leaves the inputs visible, and a 1000 code gives FINISH and hides them.